When a user interacts with an element on the My Stuff screen, the clickstream event should record which region triggered it. Today the region type goes nowhere in the emitted payload, so analytics cannot tell where on the page the interaction came from.

Today `ElementEventFactory.createEvent` builds a `MyStuffInteractionEvent` using the named arguments `foundItem` and `regionType`. The event class now takes `entity` and `trigger`, and it fills `ClickstreamInteractionData` with `contentEntity` and a new optional `trigger` string. So the factory no longer matches the event's constructor. I rename the arguments so that `regionType` becomes the trigger, and I update the KDoc to match. The event class is `internal`, and the factory function probably returns it directly. A public `createEvent` would then expose an internal type, so I make the function `internal` as well.

The data class gives `trigger` a default of null. The generated adapter reads it into bit 3 of the mask, so the direct constructor is used only when all three optional keys are present. The adapter also calls `writer.name` for the key even when the value is null. Tests should check a JSON round trip with a trigger set, a payload missing the trigger key that decodes to null, and that `createEvent` puts `regionType` into `eventData.trigger`.